The feedback-record model contract returns a type named `l` from `u7`, whose meaning is unclear, so callers can't tell what they get back. Return types should be the plain RxJava `Observable`, matching ApiService and the other model contracts, so the code is readable and type-consistent.

Today FeedbackRecordContract$Model declares queryFeedbackRecords and deleteFeedbackRecord as returning `l<...>` imported from `u7`, an unclear name. FeedbackRecordModel implements these by pulling ApiService from `d.a()` and wrapping the call in `k_2.d(...)`. ApiService and the sibling contracts (PlayMusic, Feedback, Main, FeedbackNewMessage, SearchArticle) are all moving to `io.reactivex.Observable` in the same sweep. So this interface has to change with them, or the implementing model won't compile. I only swap the import and the two return types, and the generic payloads stay as they are. The javadoc about no paging arguments stays accurate.

The implementation then gets ApiService through AppComponent and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, which makes the threading explicit. The presenters that consume these methods probably need a look to confirm they accept Observable. A test should check that both methods return Observables that emit the ApiService response on the main thread.